Bolt-action snipers should reload according to their ammo: the Mosin-Nagant fills with loose rounds, but the M24 is fed from magazines. Today a single-shot gun cannot take both. The M24 should reload like any magazine gun, while round-fed guns keep topping up directly.

AVASingle currently extends AVAItemGun directly. I want it to extend AVABulletFilledGun so the Mosin-Nagant gets loose-round loading. But AVABulletFilledGun.reload always calls load up to getMaxAmmo and then sets the "reload" tag to 0 straight away. That skips the normal timed magazine reload. For the M24 this would be wrong, since its properties carry a reloadTime of 1.25.

So at the top of reload I check whether getMagazineType(stack), cast to Ammo, reports isMagazine(). If it does, I defer to super.reload and return. Otherwise the immediate fill stays as it is. Branching on the ammo's own flag is better than a second subclass or a per-gun property, because the ammo already knows what it is.

One edge case needs a look: the cast assumes getMagazineType always returns an Ammo. A test should check two things. An M24 with a magazine in the inventory should go through the standard reload path. A Mosin-Nagant should still fill instantly, with "reload" at 0.